Opening the full-screen action, for example tlc://fullScreen?serviceId=7, does not resolve on the device today. The processor registry still has only a placeholder comment for fullScreen, so nothing answers it. The action should resolve locally to a streaming session. When nothing is playing yet, that session should point at the local channel for the requested service. While the player is actually playing, it should offer no local channel. This matters because the full-screen menu should not start a second local stream over content that is already running. The behaviour needs to be checked against real playback.

In the processor registry, every other action name has a processor registered, but fullScreen only has a comment. The comment says FullscreenActionHandler joins once the player types are in the build. The player types now appear to be available: the playback test already drives StreamingPlayer and PlaybackStatus through PlayerManager. So the fix is to register FullscreenActionHandler under "fullScreen" alongside the others. The other option the comment hints at is to keep deferring it, but that leaves the action unresolved for no reason.

The handler's output depends on playback state. The natural place to check it is the existing PlayStreamTest case. That case already starts a loopback DASH stream and waits until PlaybackStatus reports PLAYING. I plan a small helper that builds a DmAction with the fullScreen URL and resolves it through AppDataAccess.resolveLocally. It then pulls the DmStreamingSessionObject out of the returned models under UxConstants.MODEL_STREAMING_SESSION. The helper has to declare IOException.

The test should pin down two states. Right after PlayerManager.play is called, before the player reports PLAYING, the session's playback URL should be "localtv://play?channelId=7". That shows the serviceId is carried through as the channel id. Once the await on PLAYING succeeds, the same resolution should give an empty playback URL. That second check guards the rule that the full-screen menu offers no local channel while content plays.

There is a timing edge case in the first assertion. It probably relies on the player not having reached PLAYING by the time it runs. If the loopback stream ever starts that fast, the check could become flaky, and that needs a look. I also still need to confirm how the handler reads playback state, so that the empty URL reflects PLAYING and not some other status.